The creditor account fragment in the payments flow no longer compiles against the rest of the project. The generated binding class, the layout's view IDs, the account view model's members, the error and empty-state list adapters and the loading resource type are all now reached differently. The calls here still use the old names, so the module fails to build. The screen should compile again and behave exactly as it does now: the same selection rule, the same loading, error, retry and empty states, and the same back navigation when there is no internet. No user-visible change is intended.

Today the fragment sets selection on the account view model as a property. Selection is on only when the creditor's product name equals "external_beneficiary" in any letter case, and a null creditor or product name gives false. The fragment starts an auth-then-load only when selection is off. It fills a recycler from the grouped account data, both when groups are emitted and when the state becomes DONE. It shows a spinner while loading, an in-list error banner with retry on ERROR or CONNECTION_ERROR, and an empty-state adapter on NO_DATA. The adapter is rebuilt each time so it gets the current request code and creditor account number. None of that logic is the problem. The problem is that every name it touches has drifted.

The drift comes from the surrounding code, and I want to match it rather than add shims. The binding class now lives under the com.priletia.app package. In the layout the list is internalCreditorList and the loading indicator is spinner, which has show() and hide() instead of showLoading() and hideLoading(). Selection goes through setSelectionEnabled and getSelectionEnabled, as ClientSwitcherModel already does with getSelectionEnabled(). The click listener is listener, as ExternalCreditorAdapter2 is built with paymentViewModel.listener. The single-account flag is singleAccountOnly. ErrorStateAdapter now takes noDataText, showIcon and drawableId, the same names used in ClientSwitcherModel. ErrorBannerAdapter now takes errorText, left, top, right, bottom and listener. Keeping old-name aliases in the view model or adapters would leave two spellings of each member, so I'd rather update the call sites.

Two spots need more care. The observer switches on resource.state. Elsewhere a Resource is built as Resource(LoadState.DONE), so the LoadState is its first constructor value. I believe that property is now called data, but I still need to check the Resource class before switching on it. The other spot is the no-internet dialog callback, which calls h1() on the activity's supportFragmentManager. That name is unclear. Going back from this screen is what popBackStack() does, so I'll call that directly and keep returning null from the Callable.

The padding values stay as they are: 24dp on start, top and end and 40dp on the bottom, through dpToPx. The retry lambda still calls requestAuthThenLoad(), so it goes through the same connectivity check as the first load. On NO_DATA the message still depends on the single-account flag: payment_no_another_account when it is set, no_account otherwise. The drawable is still ic_no_data, and the two trailing positional arguments, false and null, stay after the named ones. Kotlin accepts that only while each named argument is in its own position, so I need to confirm the new parameter order puts noDataText, showIcon and drawableId first. The catch-all branch for a resource with no state stays a no-op.

Edge cases that must survive: a null product name must still leave selection off and trigger a load on creation. A groups emission that arrives before DONE must still render, because DONE re-reads the latest value. Null or empty groups on DONE must leave whatever is on screen. The DONE path uses accountAdapter!!, but it assigns the adapter just before that call, so it is not a new risk.

Beyond a clean build, tests should pin down several things. A product name of "External_Beneficiary" enables selection and does not request a load. "other" or null requests a load. LOADING shows the spinner and DONE hides it. DONE with non-empty groups makes the list visible with the account adapter. Both error states show the banner and retry requests a load again. NO_DATA picks the right string based on singleAccountOnly. The offline dialog's callback pops the back stack.